The H5 base fragment has several problems. It exposes the WTK JavaScript bridge to whatever page it loads, lets file pages reach any origin, and opens links to other websites inside the app. Only pages from our own server_url should get WTK, and outside links should go to the system browser. The "recharge" paths start SecondAct with a string kFID, so they probably fail to open the payment screen; they need the recharge page id, 7100. Pages that send vcType 1004 or 1005 with empty data crash the app. Lifecycle callbacks also skip super when there is no WebView.

Today `BaseH5Frag` always registers `jsCallTool` as "WTK", whatever `getUrl()` returns. It also sets `setAllowUniversalAccessFromFileURLs(true)`. In `shouldOverrideUrlLoading`, every URL gets the `isInK12` header and is loaded in the same WebView, including links to other sites. So a page that did not come from our server still gets the full native bridge. The fix is to tie the bridge to the app's own origin, which is the `server_url` string resource. A small static helper, `isAppPage(Context, String)`, does a null check and then a prefix match against that resource.

That helper is used in two places. In setup, WTK is registered only when the fragment's start URL is an app page, so a `PTShareWebFrag` opened with an outside URL gets no "WTK" interface at all. In `shouldOverrideUrlLoading`, any navigation that is not an app page is handed to an ACTION_VIEW intent and the method returns true, so the current WebView never loads it. Catching `ActivityNotFoundException` keeps a device with no browser from crashing; the link just does nothing.

Another option is to leave the bridge registered and check the page origin inside each `JsCallTool` method. I won't do that, because `addJavascriptInterface` stays bound across navigations and every bridge method would need the check. Keeping outside pages out of the bridged WebView, and never registering the bridge for outside start URLs, covers both routes in one place. Universal access from file URLs also goes to false; nothing here seems to need a file page that reaches other origins. Probably worth confirming against any local HTML the app ships.

The lifecycle bug is separate but is in the same class. `onResume` and `onPause` return early when `getWebView()` is null, which skips `super.onResume()` and `super.onPause()`. Android throws `SuperNotCalledException` for that. I'll call the `vcOnResume`/`vcOnPause` JS hooks only when a WebView exists, and always call super.

In the recharge flows, the `pwBtnClick` handler and the runnable both put the string "kFID" as the `kFID` extra. `BaseFragment.Builder` elsewhere passes an int id such as 8100, so `SecondAct` probably reads an int and cannot resolve a string. The recharge page id is 7100, so both places should pass that int. In `openVc`, case 1004 parses a `SchoolBean` and then reads its nested info, and case 1005 parses a `MicClassList` and dereferences `model.wkt_info.course_name`. With data "{}", Gson returns objects whose fields are null, so both crash. Case 1004 will return early when `schoolBean` or its `xt_info` is null, and case 1005 will do the same when `model` or `wkt_info` is null, before anything is started.

The tests should pin these points down. The home WebView reports `getAllowUniversalAccessFromFileURLs()` false. `shouldOverrideUrlLoading` returns true for both an own URL and an outside URL. The own URL becomes the last loaded URL, while the outside one leaves it unchanged and instead fires an ACTION_VIEW intent with that data string. Opening an outside URL through `openVc` produces a `PTShareWebFrag` whose WebView has no "WTK" interface. vcType 1004 and 1005 with "{}" start no activity and do not throw. `goCharge` opens `SecondAct` with `kFID` equal to 7100.